When the sequence shown in the sequence items screen changes after its lists are already loaded, the image and video lists keep showing the old sequence's items. Switching sequences should show the items of the newly selected sequence right away.

Right now setSequence stores the new sequence and calls refreshListsData. The doc comment already says that if this runs before onActivityCreated the loader fields are null, nothing reloads, and the loaders read the sequence field when they are created. Once they exist, though, each cursor loader keeps the sequence id it was made with, so a plain refresh probably re-queries with the stale id. That is why the lists do not follow the new sequence.

Instead of trying to push the new id into the existing loaders, I restart both through getLoaderManager().restartLoader for IMAGES_LOADER and VIDEOS_LOADER, each with a fresh SequenceItemCursorLoader callback. The fresh loaders read the current sequence field, and I store the returned loaders back in imagesCursorLoader and videosCursorLoader. I only check imagesCursorLoader for null, assuming both are set together, which still needs a check. The early-call case stays as it is. A test should switch sequences after the fragment has been created and confirm that both lists show the new sequence's items.